The ad-rule parser that every activity uses to decide whether to load or show an ad has meaningless names. The class and its fields read like nothing and captures, so a reader cannot tell which number is the show cap, the click cap, the countdown or the daily limit. That makes the gating conditions in this activity and the others hard to review and easy to get wrong. I want the rule type, its fields and the local variables that hold it renamed to say what they mean. Ad behaviour must stay exactly the same.

Right now this activity builds a `metaphor` from a slot string on `plane` (`pour21` or `pour22`) in four places. Each time, a null slot is first replaced by "". It then compares `AdManager.nicheCount` against `nothing` and `AdManager.hatchbackCount` against `immediate`, both with a strict `<`. It also requires "undergo" below 1 and "relativity" true. Depending on the place, it calls `shouldShowAd` with `protecting`, `nabendu` and `tentative`, sets the network from `ming`, and loads or shows using `messages` and `captures`. The logic works, but none of those names says which rule field it is. The locals `metaphor1`, `metaphor2` and `metaphor3` also say nothing about which slot they came from.

The need is readability, not a behaviour fix. The parser reads positional comma-separated fields. Index 0 is the show cap and index 1 the countdown. Index 2 is the click cap, index 3 the plays before an ad, index 4 the frequency and index 5 the daily limit. Index 6 is the network and index 7 the ad id. I am renaming the class to `AdRule` and the fields to `maxShows`, `countdownMillis`, `maxClicks`, `playsBeforeAd`, `adFrequency`, `dailyLimit`, `network` and `adId`. That way a condition like `nicheCount < rule22.maxShows` reads as what it does. In this file I name the locals after their slot, `rule21` and `rule22`, rather than numbering them by order of appearance. The old `metaphor3` also parsed `pour22`, so calling it `rule22` makes it plain that it is the same rule as the other two uses.

I could add comments beside each use or wrap the checks in helpers. Comments would leave the misleading names in place, and helpers would change the structure of code I only want to make legible. A straight rename keeps every comparison, every argument position and every call order as it is, which keeps the review simple.

The risky part is argument order. `shouldShowAd` takes plays-before-ad, frequency and daily limit in that order. `loadInterstitial` takes the id, the activity, the countdown and the key. Swapping two long fields during the rename would still compile, so I have to map each old name to its field by index, not by guess. The null-to-"" guard must stay before each construction. Without it, the split would throw on a null slot. An empty rule parses to all zeros, and with the strict `<` such a rule never triggers an ad. That property has to survive the rename.

The fields are package-private and referenced directly. So `nouveau`, `studies`, the class itself and probably other activities that I still need to check all have to move at once, or the build breaks. Comments that mention the old class name should be updated too, such as the one about `metaphor.split`.

A unit test for the parser should pin down that a full rule with stray spaces lands each value in the right named field. It should check that the network comes out lowercased and that the ninth field is ignored. It should also cover input that does not qualify: empty text, too few fields, a non-numeric first field, a decimal second field, or a blank field 2 or 3. For that input every number should stay 0 and both strings should stay empty. I also want to pin down that a frequency below one is clamped to one. That locks in the index-to-name mapping the rename depends on.